The model classes for binder contents carry numbered, meaningless names, such as the class for a file inside a binder folder. Code that lists folder contents, picks a destination folder, or handles file add and update callbacks has to spell out these opaque names, so readers cannot tell what kind of entity they are dealing with. We want the file-item model and its siblings to have descriptive names, and every place that uses them, including the folder selection presenter, updated to match. Behaviour must stay exactly as it is: this is a readability cleanup only.

The folder selection presenter keeps the current folder's subfolders and files in two AtomicReference fields. A subscription to subFiles4 fills the file list, and finishSelection later reads it to put the file names into the result bundle under "arg_file_list". That key is added only when the list is non-empty. The presenter also implements file callbacks, onFilesUpdated and onFilesAdded, and both are empty. Everywhere, the file element type is the class called Binder3. The name says nothing, and the sibling classes Binder2 and Binder4 are no clearer, so the code is hard to read.

I am renaming the model class to BinderItem across the project rather than wrapping it or adding an alias subclass. A subclass would leave two names for one thing, and the folder service and callback interfaces would still hand out the old type. This file needs only type-level edits: the import, the generic parameter of subFiles, the local list and loop variable in finishSelection, the ResultListener passed to subscribeSubFiles4 along with its onSuccess parameter, and the two callback signatures. Those signatures have to match the updated listener interface, or the @Override annotations will no longer compile. No logic changes here. The empty-list check, the currentFolder == folder guard, and the bundle key all stay the same.

Other files move together: the pager and transaction presenters, the Kotlin folder manager, the folder and binder service interfaces, and the sibling renames in the same batch (Document2, Element2, Binder2, Binder4). Reflection, serialization or proguard rules that name the old class probably need a look too. Tests only need to compile and keep passing. A good one to pin down is that finishSelection still puts the file names in order under "arg_file_list" when there are files, and leaves the key out when the list is empty.